Tapping an older push notification opens the content of the newest one when both point to the same screen. With two new-book notifications, either tap shows the latest book. Each notification should open the item it announced, no matter what arrives afterward.

Right now every content intent in NotificationHelper is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents to the same activity with the same request code as the same token. The update flag then replaces the extras on the shared token, so every earlier notification to that activity carries the newest extras. The existing comment already describes this behaviour. The fix is to give each notification its own request code. The notification's id, notificationCounter, is available at this point, so I use it. Then FLAG_UPDATE_CURRENT only refreshes that notification's own intent. Another option would be to make each Intent distinct through its data URI. Changing the request code is smaller and keeps the intents unchanged.

One thing still needs a look: whether notificationCounter can repeat while an older notification is still showing, for example after a process restart. If it can, a new notification would reuse that request code and overwrite the older notification's extras. In PushTest, the open helper needs an overload that taps a specific notification rather than always the newest. The test should push new_book with id 4 and then id 5. Tapping the first should open "الأيام", and tapping the second should open "تاريخ دمشق".